The sticker content provider still refers to the JSON parser and the sticker cache through unclear short names: a class `k_2` with a method `b`, and `StickerCache.Companion.get`, plus a pack DAO call `getAll`. Elsewhere in the project these are being moved to their readable names: Gson's `fromJson`, the singleton `getInstance`, and `getAllPacks` for listing packs. The provider should use those same names so it builds against the renamed API. It should keep serving pack metadata and registering sticker asset URIs as before.

The provider gets its database in onCreate via StickerCache.Companion.get(getContext()). It reloads stickerPacks from database.packDao.getAll() at the start of every query and inside the synchronized getStickerPacks. When a pack is added, it parses the pack JSON from contentValues' "stickerPack" string with new k_2().b(..., StickerPack.class). It then registers the tray and sticker asset paths on the uriMatcher. None of that logic needs to change. Only the names it reaches are going away.

Other files already call the holder through getInstance. BaseFragment, for example, now calls getInstance on AppSettings.Companion, and the new AssetRepo and PackRepo call StickerCache.Companion.getInstance(application). So onCreate has to follow that name, or it stops compiling. The pack DAO's list method is probably being renamed to getAllPacks at the same time. That needs a check in the DAO itself. Both call sites here, query and getStickerPacks, must switch together. The k_2 parser is Gson, so I import com.google.gson.Gson and call fromJson. I use Gson directly rather than keep a wrapper, which matches how readable code elsewhere does it. It also drops the unclear b.j.e import.

Behaviour should stay identical. The authority check, the URI matcher codes and the asset branch that throws are untouched. A simple test is to insert a pack JSON through the provider and then query metadata. The pack should come back, and the tray and sticker asset URIs should match STICKER_PACK_TRAY_ICON and STICKERS_ASSET. A null or malformed "stickerPack" value still leads to the same failure path as before. Other callers of packDao.getAll or StickerCache.get across the project still need a look.